The serialization library's codec base class has a new API, and this wait-to-transit-line leg serializer no longer compiles against it. The version check, the read hook and the body-writing hook have new names. The typed read call on nested codecs seems to hand back an untyped value. The departures info codec is now exposed under a different name. The serializer needs to work against the new API, like the other leg serializers. It must still produce exactly the same byte stream, so that legs already stored keep loading and new ones stay compatible.

Today `Serializer` extends `ObjectCodec<WaitToTransitLineLegEntity>` and overrides `isSupportedVersion` (accepting only version 0), `readFrom` and `writeTo`. On read it pulls, in order, a `TimeInterval`, three `MetroEntityId`s (line, wait stop, drop-off stop), a `DeparturesInfo`, a nullable `TransitLineGroupAlertsRequest` and a boolean. Each nested codec's `read(source)` consumes a version int followed by the body. On write it mirrors this by writing each nested codec's `version` int and then calling that codec's `writeTo`. The base class has renamed these hooks to `isVersionSupported`, `read` and `writeBody`. The nested codecs' `writeTo` is now `writeBody`, so the overrides no longer match anything. `DeparturesInfo.SERIALIZER` is referenced under its old name, and the codec is probably now reachable as `DeparturesInfo.CODER`.

The plan is a mechanical migration, matching what the sibling leg codecs get. I rename the three overrides and switch the nested write calls to `writeBody`. The explicit `writeInt(...version)` before each one stays, because `read(source)` still expects that prefix. The results of `TimeInterval.CODER.read(source)` and `MetroEntityId.SERIALIZER.read(source)` need an explicit `as TimeInterval` or `as MetroEntityId` to satisfy the constructor, as in the taxi and pathway leg codecs. The `DeparturesInfo.CODER.read(source)` call should still need a look to see whether it comes back typed. I could route every nested value through a helper that writes both the version and the body. But keeping the explicit version-then-body pairs leaves the stream layout obvious and identical to today, and it stays consistent with the other legs.

The main edge case is ordering. The three ids share one type, so only their position distinguishes them. Any reshuffle would silently swap line and stops without failing to deserialize. The nullable alert still goes through `readNullableObject`/`writeNullableObject` with `TransitLineGroupAlertsRequest.CODER`, and the boolean stays last. Those parts stay as they are. The only accepted version remains 0. Elsewhere, `WaitToMultiTransitLinesLegEntity` reads and writes lists of this leg through `SERIALIZER`, so its side of the migration has to land alongside this one. Any other caller of the old method names or of `DeparturesInfo.SERIALIZER` probably needs the same update.

A test should round-trip a leg with distinct line, wait-stop and drop-off ids through `writeBody` and `read`. It should cover both a present and an absent service alert and both values of `waitOnVehicle`, and assert equality. Ideally it also decodes a byte stream produced under the current layout, to pin down that nothing about the wire format moved.